Calling getLogo() on a feed ad whose bid is gone, probably after destroy(), throws a NullPointerException instead of returning a logo. It should fall back to the default jg logo, just as it does for unknown or null ad systems, so hosts don't crash.

getLogo() checks that AdTool has a context, then calls bid.getAdSystem() unguarded. It picks R.mipmap.ad_logo_hz only for "huzhong" (case-insensitive) and R.mipmap.ad_logo_jg for everything else, including a null ad system. When bid itself is null, the call throws. That probably happens once the ad has been destroyed. The draw video ad clears bid in destroy(), and I expect the feed ad does the same. Hosts can still hold the ad and ask for its logo after that.

I could return null when bid is null. But the comment says null means only "no context yet", and a missing bid fits the existing "every other system gets jg" rule. So I'm guarding with bid != null inside the ternary and updating the comment to cover it. A test should confirm that a feed ad with no bid returns the jg bitmap without throwing, that "HuZhong" still gets hz, and that a missing context still returns null.